The main screen loads and shows a banner ad, but nothing interstitial ever appears. The existing showInterstitial method is empty, so every place that calls it does nothing. Interstitials should load when the screen opens and appear when triggered. Interstitials should use the configured interstitial unit ID.

Right now MainActivity builds an AdRequest for the banner and calls adView.loadAd, but it never sets up an interstitial. Its showInterstitial method has an empty body, so the calls meant to trigger a full-screen ad have no effect. The unit ID should come from requestAd.requestInter(), which mirrors requestBanner(). According to the new RequestAdTest, that value is the R.string.inter resource when status is the default or "disabled". When status is "enabled", the value rotates between the preference ID and the resource ID following the rate setting.

In onCreate, after the banner logic, I'll build a separate request, adRequest_inter, with the same test device. I'll create mInterstitialAd, set its unit ID from requestInter(), and start loading it straight away so it is probably ready by the time showInterstitial runs. That method shows the ad only if isLoaded() is true, so a call made before loading finishes, or after loading fails, simply skips the ad without crashing. The two fields need declaring, and the imports need checking. Reloading after the ad closes is not handled here and needs a look. The test pins down how the banner and interstitial IDs rotate apart from each other.